Across the app, many catch blocks call an odd static helper, com.google.z.z.z.z.z.z.z(), that takes no arguments. The caught exception never reaches it, so failures vanish without a trace. This affects profile signup, avatar upload, the birthday picker and other spots. Caught exceptions should at least leave a stack trace in the logs for diagnosis.

In SignupProfileActivity, four catch blocks call com.google.z.z.z.z.z.z.z(). They catch YYServiceUnboundException around the base-info update, Exception around showing the head icon, Exception around queuing the avatar upload, and IllegalStateException when mDatePicker.show fails. The call takes no arguments, so the exception object is dropped. What the helper does is unclear, but it never sees the error. I'll replace each call with e.printStackTrace(). That keeps the control flow as it is: the hideProgress() call stays before it, the fall-through after the upload attempt still runs, and the birthday prefill after the picker still runs. It also records what went wrong. A logging framework would be nicer, but plain printStackTrace needs no new dependency and matches what the other catch sites will use.

The same pattern appears in many other classes and should change together. That includes the ValueCallback2 handlers, where the argument is an Object and has to be cast to Throwable first. After that, nothing should still reference the helper, which probably can then go. A test could force the date picker's IllegalStateException and check that the flow continues and the birthday is still parsed.